The create-order screen has several problems. When the user taps to proceed with exactly one pickup or one dropoff address selected, it still shows "Please select Pickup" or "Please select dropoff", so a normal single-stop order cannot go ahead. The map does not get start and stop lifecycle events, so it may not render or release resources correctly. Coming back to the screen keeps adding more spacing to the tooltip list. When the directions response has no routes, the delivery time, amount and distance panels still appear. Each of these should behave sensibly.

Inside the observer that validates the order, the code rejects pickups when pickUpAddresses is empty or has size 1, and rejects dropoffs when dropOffAddresses has size 1. So one address counts as "nothing selected". That is the wrong bound. The check should only fire when the list is empty. I am making both checks isEmpty(). The dropoff check never tested for an empty list before, so it gains that case. I should confirm how the view model fills these lists. If it seeds a placeholder entry, size 1 may once have meant "unset", and that seeding would need to go too.

The fragment forwards onPause and onDestroy to mapView behind an ::mapView.isInitialized guard, but it never forwards onStart or onStop. I am adding both, with the same guard, so the MapView gets its full lifecycle. In the tooltip recycler setup, addItemDecoration is called every time the setup runs. The recycler probably survives view recreation or repeated calls, so divider decorations pile up. The simplest fix is to add the decoration only when itemDecorationCount is 0. That does assume no other decoration is attached to that recycler, which I should check. In the directions handling, the three constraint panels are made visible without checking directions.routes. With an empty list I hide them and return from withContext early, so later code that probably reads the first route is never reached.

A test should pin down four things. A single pickup with a single dropoff passes validation. An empty list on either side shows its toast. Setting up the tooltip recycler twice leaves one decoration. An empty routes response leaves the delivery time, amount and distance panels gone.